The helper class `i_2` is used across the app for stored push settings, market-data images and dp conversion. Its name and its methods `v`, `l`, `K`, `E` and `a` say nothing about what they do. That makes every caller hard to read. They should get descriptive names.

Today `i_2.v` reads a string from the push-settings preference file and returns null when nothing is stored. `i_2.l` writes one with `apply()`. `K` loads a market-data image or returns null. `E` and `a` convert dp to pixels: `E` rounds using the context's display, and `a` uses the system display without rounding. In `h_2.a`, the cached "mkto.uuid" is read through `v`, and a fresh random UUID is stored through `l`. I am renaming for clarity only, so the behaviour stays the same. The new names are `AppResources`, `getPushSetting`, `putPushSetting`, `marketDataImage` and `dpToPx`. I am using overloads for `dpToPx` rather than separate names, because the int forms already delegate to the float forms. The context and no-context variants also differ by parameters, so overloading works there too.

Every caller has to be updated: `h_2`, the push builder, `DorderiaUtils`, the adapters and the fragments. Any others also still need a search. Compiling the project catches any caller I miss. A test should pin down three things. First, `a(context)` returns the same UUID across calls. Second, it reuses a stored "mkto.uuid". Third, `getPushSetting` returns null for a missing key.